The shadow-op drawing method on ShadowRenderer2.ShadowOp is named `a`, which says nothing about what it does. Anyone implementing or calling a shadow op has to guess its purpose. It should carry a descriptive name, with every implementation and caller following suit.

ShadowGroupDrawable extends ShadowRenderer2.ShadowOp and overrides the single-letter method `a(Matrix, ShadowRenderer, int, canvas)`. Its body ignores the transform passed in. It walks `shadowOps` in list order and calls `a` on each child with `this.transform`, the transform stored when the group was built. The name hides that this is the draw entry point, so I'm renaming it to `draw`. I'm not adding a new method that delegates to `a`, because that would leave two names for the same operation.

The rename has to happen in the abstract declaration in ShadowRenderer2.ShadowOp and in every subclass at once. Otherwise the `@Override` annotations stop compiling. Outside callers that invoke `a` directly still need a look across the project. The behaviour stays as it is: children are drawn in list order, and `this.transform` is passed down instead of the incoming matrix. A test should pin that down by checking that a group of recording ops sees the calls in order and receives the stored transform.